In the rail wand's item property override, the parameter that receives the item stack is named `nbt`. That name is misleading, because the value is an ItemStack and not an NBT compound. The parameter should be renamed so the code reads correctly and maintainers can tell the stack apart from its tag data. Behaviour should stay exactly the same.

The anonymous property getter inside RailWand takes an ItemStack, a World and an EntityLivingBase. The first parameter is called `nbt`. The body casts `nbt.func_77973_b()` to RailWand. On the first call only, it logs `getIsOn(nbt)` and `rwi.getStart(nbt)`. It then returns 1.0F when `nbt.func_77978_p()` is non-null and its "ison" boolean is true, and 0.0F otherwise. Because the parameter is called `nbt`, `nbt.func_77978_p()` reads as if it fetched an NBT tag from an NBT object. It actually fetches the tag from the stack, which is confusing to read.

I will rename the parameter to `stack` and update every use in the method body. The strings inside the debug log that say "nbt ison" and "nbt start" describe the stack's tag data, so I leave them as they are. The rename is local to the anonymous method, and no other file needs to change. Nothing about the return value or the counter logic changes. A quick check that the "ison" property still switches between 0.0F and 1.0F is enough to confirm there is no regression.